The composable content classes compare stored composer values and check non-null receivers through `C6.k_2`. That helper name is unclear, and it differs from the standard Kotlin runtime intrinsics, which do the same job. I want these calls to use the standard Kotlin equality and null-check intrinsics across the affected classes, including PlaybackSettingsContent. This makes the code readable and consistent, and removes the dependency on the opaque helper without changing behaviour.

In PlaybackSettingsContent, three places decide whether to write a key hash: the outer layout, the row, and the body. Each writes through `K5_2.q` when `composer.R` is true or when `C6.k_2.a(composer.N(), Integer.valueOf(hash))` reports that the stored value differs. `C6.k_2.a` is used as a null-tolerant equals between the stored object and the boxed hash. Elsewhere, `C6.k_2.e(scope, "$this$…")` is used as a receiver null check. Their meaning has to be inferred from the call sites, so I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names state the intent directly. I'm not writing local helpers or using `Objects.equals`, because the sibling classes are moving to the same intrinsics and one idiom across files matters more here.

The edge case is a null `composer.N()`. `areEqual` must treat null against a boxed Integer as unequal, so the write still happens on first composition. It must also compare an Integer against an Integer by value, so an unchanged hash is skipped. The `composer.R ||` short-circuit and the `K5_2.q` arguments stay exactly as they are. This file only needs the import and the three equality swaps. ModalSheetContent, ImageGridItem, SettingsContent and AiSectionContent get the same treatment, including their null checks and the category comparison. A test should pin down two things. With R false and a stored value equal to the hash, `K5_2.q` is not called. With a differing or null stored value, it is called.